The SKU details built for a Tapjoy purchase report a price in micros that is only approximate. 199 cents should give exactly 1990000, but it can come out slightly off and not as a whole number. Consumers of these details need an exact integer micros value that matches the cents amount.

Today the code divides amountUSCents by 100 into a float, priceUSDollar, and reuses that float for both the "$1.99" price string and PRICE_AMOUNT_MICROS, which it sets to priceUSDollar * 1000000. A float cannot hold 1.99 exactly, so the micros value is a float product that is probably near 1990000 rather than equal to it. It also goes into the JSON as a fractional number, not the whole integer that micros should be. The old comment even says "about 1990000".

I'll compute micros straight from the integer cents as amountUSCents * 10000L. That is exact, and the long literal widens the multiplication, so large cent amounts cannot overflow an int. I'll leave the price string on the float path as it is and update the comment to match. currencyCode is still passed through unchanged. A test should check that 199 cents gives a micros value of exactly 1990000 as an integer, and it should also cover a round amount such as 100 cents.